The `Label` entity refers to its base class and its null and equality helpers through short, unclear names such as `a` and `g`. That makes it hard to see that `Label` is an observable data-binding model, or what its comparisons do. It should reference these types by their real, readable library names, and its behaviour should not change.

Today `Label` extends `a` from `k.l` and calls `g.a` from `m.p.c` in two ways. Before each `throw null` it calls `g.a` with a parameter name, probably as a null-parameter report. In `equals` it calls `g.a` on pairs of objects as an equality check. I want `Label` to extend the data-binding `BaseObservable`, and I want `equals` to use `Intrinsics.areEqual` on `name` and `color` next to the `id` comparison. The class comment says equality covers only id, name and color, and that stays true. The same swap happens in sibling models such as `Checkbox`, `NoteColor` and `NoteFilter`, so `Label` should match them rather than wrap the old helpers.

For the null paths I drop the `g.a("name")` and `g.a("color")` calls and keep `throw null`. A null name or color still fails, now with a plain `NullPointerException`. The copy-style factory still calls `label.getClass()`, so a null label fails even when the mask is 0. Tests should cover these points. Labels that differ only in description or selected should compare equal. Null name or color should throw in both the constructor and the factory. Observers that bind to `Label` should still compile against `BaseObservable`.